The CydaVex byte-pair compressor and decompressor can't be used through the project's shared compression interfaces, so callers must construct them with streams up front. They should plug in like any other codec, and the decompressor should be creatable without streams and run on streams passed at call time.

Right now CydaVexDecompressor only has a constructor that takes the InputStream and OutputStream. The no-argument decompress() reads from and writes to those stored fields. Nothing ties the class to the project's Compression package, so generic code that works against a Decompressor type can't hold it. The compressor has the same gap on its side. I want both classes to implement the shared interfaces, Compressor and Decompressor, so a caller can pick CydaVex at runtime like any other codec.

For the decompressor, I'm adding an empty constructor and a decompress(InputStream, OutputStream) that sets the fields and then calls the existing decompress(). That way the decoding logic stays in one place and current callers of the two-argument constructor keep working. numRead is a public field and isn't reset when a new call starts, so reusing one instance may carry the count over; that probably needs a look. A test should round-trip data through both interface methods and check the output matches the input.